Across the payment-selection popups, including the integral-mode screens and the pay-way selectors, a field named listItemID holds the positions of list rows whose checkbox is unchecked. The name suggests it stores item IDs, or possibly selected items. That is misleading in exactly the check that decides whether anything is selected. We want the field renamed in every one of these activities so that its name says it holds unchecked positions. Readers should not have to trace the loop to learn what it holds. Behaviour must not change.

In this activity the handler receives mlist from the adapter and casts its first element to a Map<Integer, Boolean> called checkList. It clears the list field, then walks positions from 0 up to checkList.size(). Each position whose value is false goes into listItemID. If the field's size equals checkList.size(), every row is unchecked, so otherSelected and acFlag become false and otherInputValid becomes true. Otherwise otherSelected and acFlag become true, and the multiple check with adapter.checkRatio runs. In both branches the field is cleared right after the comparison. So it is only a scratch collection of unchecked positions, and the name listItemID hides that.

I am going with a plain rename to uncheckedPositions. I am not reshaping the logic, for example into a simple count or a scan for any true value, because the same pattern is copied in PopupPaySelectIntegralModeActivity, PopupSelectorPayWayActivity and PopupSelectorPayWayBaiHeActivity. Changing the structure in one place would make the copies drift apart. The rename touches the declaration, the clear before the loop, the add inside it, the size comparison, and both clears in the branches. The same edits are needed in each of the other activities.

The existing comments already say the map is read by position, so its keys must run from 0 to size-1 with no null values. Nothing about that contract changes. Since this is a pure rename, a test only needs to pin down the existing outcome. With all rows unchecked, otherSelected ends up false and otherInputValid true. With any row checked, otherSelected and acFlag end up true.